The notification helpers in app.notification use PascalCase names (DailyRewardNotificationBlock, CheckInNotificationBlock, LuckySpinNotificationBlock), which makes plain function calls read like constructors and breaks Kotlin naming conventions and lint. Rename them to lowerCamelCase and update every call site so the build still compiles and the alarm receiver behaves as before.

LocalNotificationAlarmReceiver switches on the task code. For daily reward, check-in and lucky spin (the 400 case) it launches a coroutine in MainScope and calls a helper imported from app.notification. The daily reward and check-in helpers get the repository, the task and the context; the lucky spin helper gets only the task and the context. They are probably suspend functions, since they are called inside launch. Their PascalCase names look like class construction, which is misleading and fails the usual Kotlin function-naming lint. Renaming the declarations to dailyRewardNotificationBlock, checkInNotificationBlock and luckySpinNotificationBlock is the simplest fix. Wrapping them in classes would match the current names but add structure nobody needs.

In this receiver only the three imports and three call sites change. Arguments, the MainScope launch and the lazy AppContainer.wallpapersRepository setup stay as they are. The declarations in app.notification have to be renamed too, and any other callers still need to be found with a project-wide search. A compile plus a lint pass is the main check. A receiver test that fires each task code and sees the matching notification posted would pin down that behaviour has not changed.